The attendance fragment no longer builds against the shared classes it uses. The seat-rate presenter's date chooser, the query-parameter object, the loading-hint helper, the pull-to-refresh hook, the seat-rate adapter and the trend block all expose different member names now. Sibling fragments such as the cinema VIP show screen and the competitive-info screen have already been brought in line. This screen needs the same treatment so the app compiles again. Date picking, time ranges, movie and city filters, pull refresh, the sticky header and the share screenshot must all behave exactly as before.

The fragment talks to its presenter through a date-chooser member called dateChoosePresenter. It binds its views with bindViews, registers a range listener with setRangeListener and a selection listener with setSelectionListener, and forwards a tapped cell with selectDate. The shared presenter API now exposes that member as dateView. Its methods are addDateView, setDateChangeListener, setSelectListener and setSelectedDate. The VIP show fragment and the competitive-info fragment already use these names. So I rename every call site here: the trend header, the top date view, and the cell handler that only forwards when the index is 5. The DateRangeListener callbacks stay as they are.

The query-parameter object is the larger part. The item-selection handler writes the chosen position, the time-range handler writes startHour, endHour and endMinute, the movie picker writes the selected movie list, and the city event writes id, type and provinceId. These fields now carry new names: pageNum, queryType, periodStart, periodEnd, movieIds, cityId, cityTier and cinemaLine. Some of those names read oddly next to the values going into them, for example startHour landing in queryType. I keep the exact same values in the same slots, one for one, and do not reinterpret anything. Before I finish, I still need to check that the request builder reads each of these fields the way the old ones were read. A mismatch there would compile cleanly but send the wrong filter. The date field keeps its name.

The loading helper also changes. showLoading becomes showHintInGroup, which the other fragments already call, and hideLoading becomes hideHint. I apply that in the empty path, the data path, refreshData and the date-selected path.

Pull refresh used to register a PullRefreshListener through addRefreshListener, and its callback was onRefresh. The replacement is a PullHeader registered through addPullHeader, with onRefreshBegin as the callback. The body is unchanged: it zeroes scrollOffset and hides the sticky date view. Inside checkCanDoRefresh, the adapter's pulling flag is now read from scrollSyncHelper.isDragging, still negated, still defaulting to true when the adapter is null. It is still ANDed with LoadingHeaderView.canRefresh and the empty-state visibility check.

On the adapter, setToolbar becomes setTitleBinding and getContentView becomes getHeaderLayout. The header height drives two things. The sticky-toolbar threshold shows the toolbar once scrollOffset is at least the header height minus the sticky date view height. The share screenshot height is the header plus 34dp plus 58dp for each share row after the first. Both formulas stay as they are. I need to confirm that getHeaderLayout measures the same region getContentView did, or the sticky toolbar will appear at the wrong point and the screenshot will be cropped. The trend block's bindData becomes bindCompareData with the same arguments.

A test should pin down five things. Selecting a trend item stores the position in the query and triggers a reload. A time range lands in the three renamed fields. A city event is only applied when its cityId is 26. Pull refresh is refused while the adapter is dragging or while the empty-state cover is visible. The sticky toolbar shows at the same scroll offset as before.